When the login server is unreachable as the app starts, the login screen never gets its server list and seems stuck. The user should be told the internet is unavailable, and pressing 로그인 later should ask for the list again once the server is back. The tests must follow the new behaviour and cover this recovery.

Today startApp treats an enabled btn_login as the sign that the server list has arrived, and other login tests wait on the same thing. With CLogin reworked so that its buttons are probably always usable, and a press before access is granted only requests the server list again, the enabled state no longer means anything. The flag that does is CLogin's _canAccess, which the server list reply (54000) sets. So the base class needs one shared helper, waitForServerList, that waits on that flag. It should be protected and static so LoginTest can call it after its own start sequence and after a logout or reconnect.

_canAccess is private. I would rather read it by reflection than add a getter to CLogin only for tests. If the field is renamed, the ReflectiveOperationException is rethrown as a RuntimeException so the tests fail loudly instead of timing out. The Button import then becomes unused and can go. The new test should stop the servers, check that MSG_INVALID_INTERNET appears, restart them and click 로그인. It should then confirm the list arrives with nServ of 2.